The client menu tests depend on the static `Client.openInterfaceId`, but only some tests reset it, and they do so partway through. Other tests inherit whatever screen id an earlier test left behind, so their results depend on run order. Every menu test should start with no screen open, so that the tests pass reliably in any order.

`Client.openInterfaceId` is static, so its value carries over between test methods and between test classes in the same JVM. In `ClientMenuTest`, the dice-host test and the coin-withdraw test set it to -1 by hand in the middle of their setup. Every other test runs with whatever value is already there. A test elsewhere, probably in `ClientInterfaceTest`, opens an interface. If that test runs first, the menu rows the client builds can change, and menu tests fail or pass depending on order.

Rather than repeat the reset in more test bodies, I am adding a `@BeforeEach` method that sets the id to -1 and deleting the two inline resets. In the dice-host test, the reset currently comes after `widgetText` is called. I need to check that `widgetText` does not rely on a particular open-screen value, though that seems unlikely. On the other side, `ClientInterfaceTest`'s `clear()` also runs as `@AfterEach`, so it cleans up its own state after each test. Whether `clear()` also resets `openInterfaceId` still needs a look. A good check is to run the whole suite in a random order.